Several fragments in the work-order and account screens, including the create-work-order form, the work-orders list and the change-password screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This blocks the build and is out of step with other screens, such as the new dispatch job form, which use `getActivity()`. All host-activity access in these fragments should go through the standard accessor. Behaviour must stay the same: the up button closes the screen, spinners fill, dialogs show, and late task results are ignored once the fragment is detached.

In `CreateWorkOrderFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers the cast to `AppCompatActivity` to enable the up button and the context passed to the two `NothingSelectedSpinnerAdapter` wrappers. It also covers `finish()` on the home item, the `AlertDialog.Builder` in `showErrorDialog`, the progress context given to `CreateWorkOrderTask`'s super constructor, and the activity passed to `Registry.getWorkOrderService().createWorkOrder`. The driver and state adapters use it too, both for their super constructors and for `getLayoutInflater()` in the view and dropdown-view methods. `WorkOrdersFragment` and `ChangePasswordFragment` follow the same pattern.

The cause is the accessor itself. `getLifecycleActivity()` is not the usual Fragment method for reaching the host, and it probably does not resolve against the Fragment these classes extend, so they fail to build. The new `DispatchNewJobFragment` already casts `getActivity()` to `AppCompatActivity` for its action bar, which is the pattern the rest of the code is moving to. The fix is a one-for-one swap to `getActivity()` at every call site, with no change in logic.

I considered `requireActivity()` instead, but it throws when the fragment is detached. `postExecuteWork` in `CreateWorkOrderTask` and `onPostExecute` in the later task both rely on the accessor returning null. They check `activity == null || activity.isFinishing()` and skip UI work, and that guard only makes sense with a nullable return. `getActivity()` keeps those checks meaningful. A shared wrapper on a base class would add an extra step without benefit, since the direct call is already what the new dispatch fragment uses.

There are edge cases, and I am not fixing them here. `createWorkOrder(getActivity(), workOrder)` runs inside the background work, so if the user leaves mid-request it could receive null. That is the same exposure the old call had, but it deserves a look later. The adapter constructors and the `onCreate`/`onCreateView` paths run while the fragment is attached, so a null return is not a concern there. The cast to `AppCompatActivity` still assumes the host is one. In `postExecuteWork`, I could reuse the `activity` local already fetched for `showErrorAlert`, but a straight swap keeps the change mechanical.

Beyond the three fragments above, other fragments in the module probably use the same accessor. I need to search the whole project for remaining `getLifecycleActivity()` calls so none are left behind. Imports stay as they are, since `Activity` and `AppCompatActivity` are already used.

Verification starts with a clean build. A manual or instrumented check on the create screen should confirm four things:
- the up arrow finishes the activity;
- both spinners show the "nothing selected" row and then inflate rows;
- submitting with missing fields shows the attention dialog;
- backing out while a create request is running does not crash when the result arrives, because the null or finishing guard handles it.

Similar smoke checks apply to the work-orders list (sort spinner, search, create menu item) and the change-password cancel and up actions.